The message wrapper classes in the IM SDK use throwaway local names such as `temp` and `tm` for the message object they build. In BmobIMAudioMessage, `wrap` and `buildFromDB` both work on a variable called `temp`, which says nothing about what it holds. This makes these long copy routines harder to read and review next to the similar video and conversation code. I want the audio message construction to use a name that reads as an audio message, consistent with the other message types. Behaviour must stay exactly the same.

Today `wrap` in BmobIMAudioMessage checks that the incoming message's type is VOICE and throws otherwise. It then creates a new BmobIMAudioMessage called `temp` and copies the base fields onto it one by one: id, from/to ids, type, timestamps, content, extra, conversation id and type, and send and receive status. Conversation and user info are copied inside a try block whose exception is swallowed. The transient flag is forced to false, the ckey and ukey ids are copied, and `temp` is returned. `buildFromDB` calls `wrap`, again storing the result in a local named `temp`. It reads the duration from the extra's metaData, rounds it half up with BigDecimal, and sets it. For received messages it sets the remote URL from the content.

Nothing is functionally wrong. The problem is readability. The name `temp` suggests a short-lived scratch value, when it is actually the object the method returns. In a method of a dozen near-identical setter calls, a descriptive name makes it clearer what is being built. The sibling video class has the same issue with `tm`, and the conversation sending code has redundant aliases. So this belongs to a broader naming cleanup across the message classes. For audio I will use `audioMsg`, mirroring `videoMsg` on the video side.

I am keeping this a pure rename. I could fold the shared field copying into a helper on the file message base class, since audio and video duplicate it almost line for line. That would change structure across several classes and risk subtly changing order, for example where the transient flag is set relative to the key ids. A rename carries none of that risk. The order of every setter call, the swallowed exception around conversation and user info, the forced `setIsTransient(false)` and the rounding logic all stay as they are. The local `msg` parameter name in `buildFromDB` also stays. Only the local that held the result changes.

There are no behavioural edge cases to weigh, because no expression changes, only the identifier it is bound to. What I must check is that every occurrence of `temp` in both methods is renamed. That covers the setter chain and the return in `wrap`, and in `buildFromDB` the `setDuration` call inside the metaData branch, the `setRemoteUrl` call in the `!isSender` branch, and the final return. A leftover reference would fail to compile rather than misbehave, so the compiler catches any I miss.

Tests do not need new assertions, but existing coverage should pin the behaviour. `wrap` should reject a non-VOICE message with the "msg type is not audio" RuntimeException. It should copy all base fields and always return a non-transient message. `buildFromDB` should round a duration such as 2.5 up to 3.0 and 2.4 down to 2.0. It should set the remote URL from the content only when `isSender` is false. If those pass unchanged, the rename is safe.